The PlayList DAO imports Room, SQLite, Kotlin collections, coroutine and intrinsics classes from short, meaningless package names such as k4, v4, s4, li, hi and wi. It should import them from their real library packages, so the file resolves against the actual dependencies and readers can tell what it uses.

This DAO imports EntityInsertAdapter and RoomDatabase from k4, DBUtil and SQLiteStatementUtil from s4, and SQLiteConnection and SQLiteStatement from v4. Continuation comes from li, CollectionsKt from hi, and Intrinsics from wi. These short packages do not match where the libraries define these types, so the file can't build against the real Room, SQLite and Kotlin artifacts. The fix is to point each import at its real home: androidx.room, androidx.room.util, androidx.sqlite, kotlin.coroutines, kotlin.collections and kotlin.jvm.internal. The json.codec.ModelCodec and model imports stay untouched.

Fixing only the imports is probably not enough. In the sibling DAOs, call sites use the same short names, for example Intrinsics.i, DBUtil.e, prepare as C1 and step as y1. Those have to become checkNotNullParameter, performSuspending, prepare, step and the bind and get methods. The body of this file needs the same look. The other DAOs in the package get the same remapping so they stay consistent. Compiling the module is the real test, and a round-trip insert and read of a PlayList with tracks would confirm the codec still stores and decodes the track list.